The share sheet should tell the user how large the exported PDF will be, and nothing in the test suite checks that it does. The size comes from a background pass that the home list queues, and the test harness cannot run that pass today because it only knows how to run plain blocking workers. We want coverage showing that after the home screen starts and the queued size pass runs, opening the share sheet for a document shows a non-empty size in kilobytes or megabytes that is greater than zero. Without that coverage, a regression could leave the field blank or show a bogus value.

Today SharePdfJobTest checks what a share sends: the provided file's path and the colours of its pages. It never looks at what the sheet itself displays. The size shown in the sheet's documentFileSize view depends on FileSizeCalculationManager, which the home list enqueues with WorkManager. Under Robolectric, queued work never starts by itself, so the test has to drive it with the shared runQueued helper. That helper currently casts every worker to androidx.work.Worker and calls doWork directly. FileSizeCalculationManager is probably a CoroutineWorker, so that cast would fail.

So I am changing runQueued in the shared test utilities. When the instance is a CoroutineWorker, it calls doWork inside runBlocking, and otherwise it keeps the Worker path. The upload tests keep working as before. I also reword its comment, since it now runs any queued work and not only uploads. I prefer this to calling the size manager's internals from the test, because it runs the worker the way WorkManager would, with its stored input, and the success assertion in runQueued still applies.

The new test gets past onboarding, creates a two-page coloured document named "Lease", and launches the start screen as a DocumentListActivity so the size pass gets queued. It passes an empty set as `before`, which means it runs every FileSizeCalculationManager spec queued so far. Then it opens the share sheet for the document and waits until the size view is visible with non-empty text, because the sheet may fill the value in asynchronously. The assertion pins the format: digits or dots followed by KB or MB, and a parsed number above zero. This catches a zero or blank size without tying the test to an exact byte count, which would be fragile across PDF encoders. If sizes under a kilobyte ever print as plain B, this regex would need widening.